The gift card design chosen at one salon follows the user to another salon. Opening the give-a-gift-card screen again, for instance after switching to a different salon, still shows the earlier design. The design picker still lists the earlier salon's images until the new list arrives. A salon with no designs should show no design and should say it has none. It should never offer or keep another salon's images, because a card could otherwise go out with a design that salon does not have.

GiftcardGive1 keeps the chosen design in selectedImageName and the list of designs in imagesList. The test reads imagesList as class-level state (GiftcardGive1.imagesList), so it persists between activity instances. On creation the screen starts a DownloadList into imagesList without first emptying it. It also leaves selectedImageName as it was. A second give screen therefore starts out with the previous selection and the previous salon's images. If the new salon has none, or its answer has not come back yet, the stale designs are what the user sees and can pick from.

The simplest fix is to reset both fields in each setup, just before the download starts. I set selectedImageName to empty and clear imagesList there. I could instead clear the list inside the download, or only when the salon changes. Resetting on create is the only point that covers the gap before the server answers, and it needs no notion of which salon was last used. This also changes what the tests can rely on. The existing test for an empty design list clears imagesList by hand and starts GiftcardImageList directly. That manual setup becomes unnecessary, so I fold that check into the design test and drop the GiftcardImageList import.

The test should pick a design at one salon and confirm the image request. Then it switches ids with GCMIntentService.setIds(706), which is probably a salon without designs. It builds a fresh give screen without waiting for the download. That screen must show no drawable. Choosing a design must reach the "No images find." alert, and confirming it must finish the list. After that, the give screen must still have no design.